Updating theme properties fails with a NullPointerException when the incoming theme map holds a property name that the stored theme map does not have yet, for example after a template gains a new property. Such new properties should be added with their template defaults, not crash the update.

Right now updateThemeProperties walks every entry in newThemePropertyMap and looks up the old entry in themePropertyMap by name. The comment already admits the assumption: every name must already exist, or oldThemeProperty is null and the next call, getDataType(), throws. That assumption breaks whenever a template defines a property the stored theme has never seen. The whole update then aborts partway, and entries after the new one are left untouched.

The smallest fix is a null check. When there is no stored entry, I put the new property, carrying its template defaults, into themePropertyMap under its name and continue. There is nothing old to merge, so the ImagePath and theme-image rules don't apply. Because themePropertyMap is probably a LinkedHashMap, the new entry goes at the end. A test should feed a new map that has one unknown name between known ones. It should check that no exception is thrown, that the unknown property is now stored, and that the known entries are still updated as before.